The list-activity base class has hooks named after unrelated things. The empty-text resource hook is initImageOptions, load-more is stopDisconnectService, title setting is removeGrabView, and there are others. That makes subclasses like NotificationActivity hard to read and easy to get wrong. The methods should be renamed to say what they actually do, with no change in behavior.

In BasePullToRefreshListActivity, initImageOptions returns the string resource that initNoDateView puts in the empty-state TextView. stopDisconnectService is the abstract "load more when scrolled to the bottom" callback. removeGrabView just calls titleBar.setTitle. getTopActivityName builds the PullToRefreshLayout, and registerPhoneReceiver is an empty hook at the end of initViews. None of these names match their bodies. NotificationActivity overrides them like every other list activity, so the override it returns notification_activity_no_data from reads as if it configured images.

I'll rename them in place to getNoDataTextRes, onScrollLast, setTitleText, initPullToRefresh and afterInitViews. Wrapping new methods around the old names would keep the misleading ones alive. Since the two hooks are abstract, every subclass has to move in the same change or it won't compile. That includes RateAgentActivity, CustomerListActivity, RentTaskListActivity and the rest, and probably the task-list base too, which still needs a look. Comments that mention the old names need updating as well. The bodies stay the same, so a test should only confirm that the empty text, load-more call and title are unchanged.